The suggestion list parser still fills Suggestion fields under the old names (suggestionId, question, questionDate, answer, answerDate). The model now names these fields differently, so the parser has to write into the model's current fields for feedback entries and shop replies to appear.

Right now SuggestionListResponse reads each JSON object in the array. For each of the five keys, if it is not null, it copies the string into suggestionId, question, questionDate, answer and answerDate. The Suggestion model now uses id for the identifier, and it has new fields: mineText for the user's message, shopReply for the merchant's reply and replyDate for the reply time. The parser needs to follow that. I map the identifier to id, the question to mineText, the answer to shopReply and the answer date to replyDate. The question date goes to time, which I take to be an existing model field; I still need to check that it exists. The JSON keys, the null checks and the order of the list stay as they are.

Other parsers in this batch are being renamed the same way, so I change only where values are written, not the parsing logic. Anything else that still reads the old Suggestion field names, probably the adapters or screens that show suggestions, needs a look. A test should parse a sample array and confirm each key lands in the right field. It should also confirm that a null key leaves its field unset.